The delete-account confirmation flow depends on unclearly named helper types, i.r.c.q_2 and i.r.c.j_2, for the code holder and the equality check. Readers can't tell what these do, and they tie the listener and activity to odd internal classes. The flow should use the standard Kotlin runtime equivalents instead, and its behaviour should stay exactly the same. A test should cover that the shown code deletes the account and a wrong code is refused.

Right now DeleteAccountClickListener holds the expected code in an i.r.c.q_2 and reads it through the field d. It compares that with the entered text using i.r.c.j_2.a. The activity creates the same holder in onCreate, fills d with a zero-padded six-digit random code, and calls j_2.e to null-check the menu item. From how they are used, these look like a mutable object reference, a null-tolerant equality check and a parameter null check, but the names say nothing. I'm swapping them for kotlin.jvm.internal.Ref.ObjectRef with its element field, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the runtime classes this pattern normally uses, so their meaning is clear and behaviour should not change.

The holder type has to change in the field, in the constructor and in the activity in the same edit, or the code won't compile. The activity also has its MainFragment import moved to app.audit.ui, which I still need to check against the rest of the project. areEqual has to keep the null-safe equals behaviour, because String.valueOf on a null Editable gives "null" and that should still not match. Tests should check that entering the displayed code removes the user record and opens WelcomeActivity, and that a one-digit-off code leaves the user in place.